When a history item is tapped, the click handler builds the intent for TranslateActivity by pulling each field out of FavoriteStore.entries with an explicit cast to FavoriteEntry on every line. The casts add noise and hide the fact that the list already holds FavoriteEntry values. I want this code to read cleanly, with the same extras passed and the same behavior.

Today the history click listener creates an Intent for TranslateActivity and fills it with six extras: "ID", "strLang1", "strLang2", "tagLang1", "tagLang2" and "Fav". It reads each one from FavoriteStore.entries.get(position), and each read wraps the element in a ((FavoriteEntry) ...) cast. The casts add nothing if entries is declared as a list of FavoriteEntry, which I still need to confirm in FavoriteStore. Once I confirm it, I drop the casts and read the fields straight off get(position). The keys, the values and the CLEAR_TOP flag stay as they are.

I could also pull get(position) into a local variable so the list is read only once. I'm leaving that for now to keep the cleanup narrow and the behavior identical. The favorites click listener has the same cast pattern on favoriteItemList, so I'm cleaning it the same way. A redundant (Handler) cast in the ad dispatcher also goes, along with its now-unused import. None of this is meant to change behavior. A position outside the list still throws as before. The project should compile without the casts, and a quick check should confirm that tapping a history item opens TranslateActivity with the same six extras.